The helpers in `b0_2` have cryptic names like `x1`, `f0`, `d1`, `A`, `P0` and `a2`, so call sites give no hint of what they do, for example toggling view visibility. We want these helpers to have descriptive names so the screens that use them read clearly and are easier to maintain.

In this activity, `b0_2.x1` is called on the password input title and the password input layout, with `isEmailUser` as the flag. `isEmailUser` is true when the legacy user's `isPasswordRegistrationRequired` is false. The nearby comment says the password fields follow whether the account already has a password. Going by those comments, and by the other callers that pass booleans such as "mode is Page" or "banner != null", `x1` probably sets a view's visibility from a boolean. The name tells a reader none of that. I want to rename it to `setVisible` and not wrap it in a local extension, because the same helper is used across many screens and one shared name is simpler.

The rename has to happen in `b0_2` itself and at every call site together. That includes `f0` becoming `flowOn` in the use cases, `d1`/`A`/`P0` becoming `onEach`/`clicks`/`launchIn` in sign-up, `a2` becoming `formatDate`, and the comments that mention `x1`. This is purely a rename, so behaviour should not change. A test should check that the password title and layout are shown when `isEmailUser` is true and hidden when it is false, and the build should compile with no callers left on the old names.